The base classes and the view contract carry several alias entry points that all forward to one another. Results can be received under three different method names, presenters have two attach methods, a screen tag can be set two ways, and back presses take a detour. Implementers cannot tell which name to override, and the chain hides mistakes. I want one canonical name for each of these, with every screen using it and behaviour left as it is.

Right now `WebViewContract` routes `onWebAction` and `handleVersionResult` into `onResultEvent`. That defaults to `handleResult`, which defaults to `onActivityResult`, which returns false. `IntroActivity` hooks in at `handleResult` and `SettingFragment` at `onActivityResult`, so the same event arrives under different names depending on the class. The `onActivityResult(Int, Any)` name also sits next to Fragment's own `onActivityResult` and reads like the framework callback. I'll make `onResultEvent` the only overridable receiver, defaulting to false. Every `override` of the dropped names then stops compiling, which helps: no implementer can silently fall back to the default. In `SettingFragment` I rename the override and its parameter to `callbackId`. It should still finish the activity only for 170 and 2888 and return true for every code.

In the same spirit, `BasePresenter.attach` goes in favour of `attachView`. `BaseFragment.trackScreen` only assigned `backStageName`, so the fragment assigns it directly, still on every `onCreateView`. `BaseActivity.onBackPressed` calls `handleBackPress` directly. The cast to `BaseActivity` in the back button handler isn't needed because `onBackPressed` dispatches virtually, and I keep the null guard. I'm also dropping `getCurrentFragment`, `showFragment`, `consumeBackPress` and `BaseMvpPresenter`, so any remaining callers in other files still need a check. `StartupTest` moves to `onResultEvent`. A test for the fragment should confirm that 170 and 2888 arriving through `onWebAction` or `handleVersionResult` close the host, and that other codes do not.